In the conference call message view, a cancelled call shows "已取消" whenever the sender id merely ends with the current user's code. Another user whose id happens to end with the same characters is wrongly treated as self. Only the current user's own full id should count as self.

Right now, for a cancelled call, the code tests `getFrom().endsWith(EMSessionManager.getUserCode())` to choose between "已取消" and "对方已取消". The existing comment even admits it is a suffix match rather than equality. That match is loose: a different sender whose id ends in the same characters as my user code is treated as me and gets the wrong label. I want an exact comparison. The from field probably holds a fully qualified id, not the bare code, so comparing to the raw code would miss. I'll use `IDUtils.getFullId(userCode, IDUtils.IDType.TYPE_USER)` to build the same form and compare with `equals`. Importing IDUtils and rewording the comment are the only other changes.

An edge case: if getFrom's format ever differs from what getFullId produces, my own cancellations would show "对方已取消", so that format needs checking. A test should cover three senders: my own full id gives "已取消", another user gives "对方已取消", and an id that only shares my code as a suffix also gives "对方已取消".